The two-argument callback that forwards item tracking to PersonalizedController, used for item position and item visibility, does not return a proper result. It should still forward each call and then return Kotlin's Unit, as a Function2 callback must, so the class compiles and works with Kotlin callers.

Right now invoke switches on type. Case 0 casts the arguments to Integer and ItemSensorData and hands back whatever PersonalizedController.trackItemAt returns. The default case does the same with trackItemVisibility, using a Boolean. Those controller methods are probably void, since sibling dispatchers treat them that way. If so, "return voidCall" does not compile. Even if they return something, a Kotlin Function2 whose lambda returns Unit is expected to yield kotlin.Unit.INSTANCE, not an arbitrary object. So I call the controller method as a statement and then return Unit.INSTANCE in both branches. I am not changing invoke's Object return type, because the Function2 interface fixes it.

The same fix is needed in PersonalizedDispatch1 and PersonalizedDispatch3, which forward to onBookClassSelected, the position handlers and onBookItemClicked. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should call invoke with type 0 and with another type, check that the matching controller method gets the cast arguments, and check that the result is Unit.INSTANCE.